When the video scan's result insertion fails, the scanner never clears its "scanning" state, so later scans appear to already be running and are probably skipped. Failures should be logged and the scanner returned to an idle state so scanning can be retried.

Right now the subscription that finishes a video scan only has a success callback. That callback logs the elapsed time, the count and the folder config under "scan_video_files", sends the same data to StatisticsTracker, and then calls scanning.set(false). If the upstream work throws, which I take to be the insert of scan results, nothing handles the error. The flag stays true, so the scanner probably treats itself as busy forever. The unhandled error may also go to the global error handler, and that still needs a look.

The smallest fix is to add an error consumer to the same subscribe call. It logs the throwable under the same "scan_video_files" tag with an "insert failed" message and resets scanning to false. I could use a finally-style operator, but an explicit error callback also stops the unhandled-error path and keeps the logging next to the existing success handling. No other changes are needed. A test should force the stream to error and then check that scanning is false and that a new scan can start.